The settings screen sends the chosen row to the detail screen under the intent key "bias". The detail screen reads that value straight into its title, so the key name misleads. The tutorial launcher also reuses a local name meant for the detail screen. Both names should say what they carry, so the screen-to-screen hand-off is easier to follow.

Right now launchDetailSettingActivity takes a parameter named bias and puts it into the intent under the key "bias". SettingDetailActivity reads getStringExtra("bias") into mTitle, so the value is really the title of the detail page. I want both the parameter and the extra key called "title". launchTutorialActivity builds its intent in a local called detailSettingSlideActivity, which looks copy-pasted from the detail launcher even though it starts TutorialActivity. I'll call it tutorialActivity. The "fromDetailWindow" extra stays as it is.

The key is a bare string literal on both sides, not a shared constant, so the sender and the receiver have to change together. If only one side changes, getStringExtra returns null and mTitle is null. Adding a shared constant would be tidier, but I'll keep this to a rename. SettingActivityTest checks the "bias" extra for the four rows, so it has to assert on "title" with the same expected values: order, date, compress and piccount. The clicks on setting_order, setting_date, setting_compress and setting_pic_count should still open SettingDetailActivity. I should also search for any other reader of "bias".